When certificate initialisation fails, FoglUtilManager's init still carries on: it sets up the key manager and starts running as if nothing went wrong. A failed init should stop there, report its error code, and leave the manager marked as not initialised, even after an earlier successful init.

Right now init calls mCerMgr.init and stores the result in resultCode, but nothing checks it. mKeyManager.init runs next with the context and mAccountId, and the prepare/start step after it runs only after both managers have received the context and account. So a non-NO_ERROR result from the certificate manager never stops the key manager setup or the start. Whether the code later sets isInited to true probably still needs a look. If it does, a failed init could leave the flag true from an earlier call, and the field comment saying it is "never reset" would be misleading.

I will check the result right after mCerMgr.init. On failure I log the code with LogUtil2.error, set isInited to false and return that code, so nothing after it runs. This is an early return rather than wrapping the rest of init in a condition, which keeps the success path unchanged. The comment on isInited also needs to say it becomes false again after a failed init. When either manager is null, resultCode still stays NO_ERROR, as before. A test should make the certificate manager fail and then assert three things: init returns that same code, the key manager is never initialised, and isInited reads false even after a previous successful init.